The card, wallet and address tests pin validation and confirmation messages as literal English sentences ("Remove this card?", "Please enter the card no.", "Could not find that place.", and so on). Any wording change in the app's string resources breaks them even when behaviour is unchanged, and they would fail under another locale. The tests should check the messages against the app's own resources instead. The gift code test should also open the wallet the way members usually do, from the wallet credits shown in the side menu, and confirm that this figure updates after a successful redemption.

Today several tests compare dialog text with sentences typed into the test. The card delete confirmation, the five "empty field" errors on the card form, the invalid card number and cvv errors, the conditional "Card expired" line, the gift code prompt, and the two address errors are all literals. These sentences come from the app's resources, so the tests copy them. That ties the tests to wording rather than to behaviour, and a copy edit on the strings file fails them for no real reason.

The fix is to read each expected message from the running activity with getString on the matching resource id: card_delete_confirm, card_holder_name_empty, card_no_empty, exp_month_select, exp_year_select, cvv_empty, card_no_invalid, cvv_invalid, card_expired, please_enter_gift_code, title_address_empty_ and location_msg. The trailing underscore on title_address_empty_ looks odd, but it is the id I use as given. For the list comparisons I want a small helper that turns a run of ids into a List<String>. Then the equality checks against the split dialog lines stay exact and keep checking order, not just that each message appears. The card expiry case keeps its existing logic: the expired message is inserted at index 1, between the card number and cvv errors, only when the current month index is above zero.

I leave some literals alone on purpose. "This gift code has already been used." and the unknown-code error probably come from the stub server's responses, not from app resources, so they stay literal. Amounts like "$10.00" and the masked card number "XXXX - XXXX - XXXX - 4242" are data, not copy. I'll check the server strings before trusting that split.

The gift code test currently reaches the wallet through the menu's Settings entry and the "View wallet" button. Members more often tap the wallet credits shown in the side menu. That path isn't exercised here, and the figure it shows should change after a redemption. So I take the credits TextView from a.getResideMenu().getMenuWalletCredits(), click it, and wait until top(a) is a WalletList. I need to confirm that getter exists on the reside menu and that clicking the view navigates there. ShellTest still reaches the wallet through the tv_view_wallet button, so the Settings route stays covered elsewhere.

After the first successful "SPRING10" redemption, the wallet list shows "$10.00". I also assert that the menu credits text ends with "$10.0". That suffix looks like the menu formats the balance with fewer decimals than the list, and endsWith tolerates any label in front. I pass the actual text as the assertion message so a failure shows what the menu displayed. The check runs right after the settle that waits for "$10.00". It assumes the menu refresh happens in the same pass, which I'll watch for flakiness.

What the tests should pin down is unchanged: the exact ordered set of validation lines, no card or address saved on failure, a single use of a gift code, and now that a redemption reaches the side menu balance. Other test files are moving the same way, checking behaviour rather than screenshots. So this file can drop its hardcoded prose without losing coverage.